The scale (pinch-zoom) gesture listener in com.amap.api.mapcore no longer lines up with the rest of the map core. The camera-update API and the helper classes around it are being moved to the names used by the public AMap-style API. Other code, such as the tilt, rotate and double-tap listeners, the animation callback and the message handler, is moving over at the same time. Pinch-zoom should keep behaving exactly as it does now: the zoom level is clamped, it is queued onto the map's camera updates, and a finishing update is queued when the gesture ends.

Today ScaleListener creates its reusable CameraUpdate with CameraUpdate.create(). In onScaleBegin it sets the update's action to CameraAction.zoomTo and records the current zoom as zoomAccum. Each onScale takes the log of the scale factor in MapView.ZOOM_LOG_BASE units, adds zoomAccum, clamps the result with MapUtils.clampZoom and stores it in the update's zoom field before queuing it on mapView.cameraUpdates. If isScaling is set, onScaleEnd queues a fresh update from create(). All of this depends on factory and field names that the camera-update class is dropping.

The listener needs to follow the same mapping the sibling listeners use. The factory becomes newCameraPosition(), action becomes type, and zoom becomes zoomDelta. The clamp moves to t.b, whose name is unclear. Before relying on it I need to check that t.b clamps zoom to the same range that clampZoom did, because otherwise pinch-zoom could run past the map's limits. The name zoomDelta is misleading for zoomTo: it still carries an absolute target zoom, not a delta. The tilt listener does the same thing, so whatever applies a zoomTo update has to keep reading that field as an absolute zoom. I am renaming only and changing no behaviour.

I also want to confirm that newCameraPosition() returns a new instance on every call and doesn't share one. onScaleEnd queues its own update, and the reused gesture update is overwritten on every onScale. A test should cover a pinch out and a pinch in from a known zoom. It should assert that the queued update has type zoomTo and a clamped target, and that ending the gesture while scaling queues one extra update.